The `onLayout` code in our custom item views is hard to read and easy to get wrong. Each block names its edges with single letters (`u`, `o`, `m`, `q`), and `m` and `q` swap between meaning left and right from one child to the next. A reviewer has to decode every block to check the arguments passed to `layout`. I want each edge to read as the side it is. Every child must still land in exactly the same place, so the cleanup is safe and future layout edits are easier to check.

In `onLayout`, each child (`icon`, `des`, `subDes`, `button`) works out four values and passes them to `it.layout`. The letters have no fixed meaning. In the `icon` block, `m` is the left edge and `q` the right. In `des` and `subDes` it flips: `q` is left, built from `34.dp` or `des.right + 10.dp`, and `m` is `q` plus the width. `button` builds `m` first as the right edge, `measuredWidth - 38.dp`, and takes `q` from it. The calls are correct, but only because the argument order changes to match each block. Anyone copying a block is likely to get it wrong.

I'll rename the values to `top`, `bottom`, `left` and `right` and pass them in the `layout(left, top, right, bottom)` order, so every call reads the same. I won't restructure the code or pull it into a shared helper. A helper would hide the different anchoring rules: left-anchored for `des`, chained off `des.right` for `subDes`, right-anchored for `button`. It would also widen a change that should alter no behaviour. The block order has to stay, because `subDes` reads `des.right`. The existing comments still apply, including the note that a child taller than the row gets a negative top. I'll leave the odd `val i = 0` in `icon` alone. Other item views, such as `ItemTemplateView` and `ItemTJQXBYDLView`, use the same lettered pattern and should be renamed the same way.

A test should lock in positions, not names. A 40px `des` in a 120px row should get a top of 40px. In a 660dp row, a 140dp button should span 482dp to 622dp. `subDes` should start 10dp past `des`'s right edge.